Several screens pass bare magic values where Android or the app already has named constants. Examples are a raw 8 for view visibility, the literal "android.intent.action.VIEW" string, and plain integers for alert alignment. This makes the intent hard to read and easy to get wrong. These call sites should use the proper named values, with no change in behaviour.

In the fragment `task`, `onActivityCreated` calls `statusUtils.setReturnView(contactsLayout, 8)`. The 8 is the value of `View.GONE`, so the return view is hidden, but a reader has to know that. The click handler for `click_type` 1 builds an `Intent` with the string "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. The same string appears in `uploadDialog`. `acKwaiLogin` calls `alert(..., false, 1)` and `alert(..., false, 2)`, and `alertDialog` provides `LEFT` and `CENTER` for those. Switching to `View.GONE`, `Intent.ACTION_VIEW`, `alertDialog.LEFT` and `alertDialog.CENTER` keeps the values identical and states what they mean. I am not building an enum or wrapper, because the constants already exist and a purely mechanical change keeps the risk near zero.

The one thing to check is that `alertDialog.LEFT` and `alertDialog.CENTER` really equal 1 and 2. If they do not, the alert alignment silently changes. I should also probably search the rest of the project for other raw 8/4/0 visibility arguments, action strings and alert integers, and convert them the same way. There is no logic to test. A quick check that the return view stays hidden, the link opens in a browser, and alerts keep their alignment is enough.